The payment methods view model no longer lines up with the payment layer the rest of the app now uses. It still relies on the old resource wrapper, the session singleton for mobile and account numbers, the old payment intents and use-case method names, and the old screen and form state field names, so it does not fit the updated payment, SIM and result types. It should work against the current shared payment APIs. Listing, adding, removing, tokenizing and confirming cards, and setting the primary method, must behave as they do today.

Today the view model collects each use case's flow as a `Resource` and branches on Success, Loading and Failure. It reads the mobile and account numbers from `SessionManager.instance`. It observes SIM changes through `SimNumberStore.observeValue()` and models the screen with `PaymentMethodsUiState`, using fields like `isInitialFetchOverlay`, `isLoading` and `isError`. The form state uses `error`, `isSubmitted`, `isCompleted`, `isCardSaved`, `cardType` and `isPrimaryUpdated`. Neighbouring view models such as the roaming purchase and plan confirmation screens are being moved onto `app.result.Result2` and the shared payment-preferences state, so this one is left on types that no longer match.

The least disruptive path is to keep this file's own vocabulary through import aliases. `PaymentPreferencesUiState` comes in as `PaymentMethodsUiState`, `PaymentAction` as `PaymentIntent`, `ChangeAction` as `UpdateOperation`, and the new use cases under the old class names. That way the constructor and the private helpers keep their names. The alternative is renaming every reference throughout the class. That would touch much more code and make the behavioural review harder, with no gain. Field names inside the states and intents cannot be aliased, so those do have to change in place.

The mechanical part covers a few things. Every `Resource.*` branch becomes `Result2.Success`, `Result2.ResultLoading` or `Result2.Error`, and an error is read through `resource.virginError`. Session lookups become `NumberStore.getSimDetails().mobileNumber2.number` and `.accountNumber`. The SIM flow becomes `SimNumberStore.simDetailsFlow`. The use-case calls become `buildPaymentMethodUseCase(...)` invoked directly, `performOrderAction`, `tokenizeCard`, `fetchPaymentResult`, `saveCard` and `lookupByIds`, and `AppUtil.shouldReplaceCard()` becomes `isCardUpdate()`. `lookupByIds` appears to take a vararg. I spread `arrayOf(otherMethods)` so the comma-joined string is still passed as the single element, as it is now.

The intent mapping needs the most care. `AddCard`, `ThreeDSecureResult`, `ConfirmCyberSource` and `Tokenize` carry different property names in `PaymentAction`. I have to match each old argument to the right new property by meaning, not by position. The pairings I reach for are unclear: `jwtToken` as the card number, `cardinalSessionId` as the operation type, `deviceFingerprintId` as the card provider, `isSuccess` as the free-transaction flag. Each one needs checking against the intent definitions before I rely on it. The card type recorded in form state becomes `deviceFingerprintId`, and `process3DSecureResult` reads it back from there, so both places must use the same field. The CyberSource intent's id, order and auth fields probably arrive nullable, so `confirmCyberSourcePayment` has to accept nullable `paymentId`, `orderId` and `authPayload`. Whether `saveCard` tolerates nulls still needs a look.

Some things stay as they are. A missing SIM still returns early. A failed or loading fetch still replaces the whole screen state. A 3-D Secure URL still sets the challenge flag, now `show3DSecure`, while the no-URL path sets `paymentSuccessful` and makes the card primary. A failed confirmation still clears the challenge flag. The initial state keeps the overlay on through `isFetching = true`. Other callers such as the adapter listener and dialog builder in the payment details activity also move to new names with this, and the composables that read the form state fields also need updating.

Tests should pin down several behaviours. Each `Result2` variant should drive the same state transitions the `Resource` variants did, including the error message reaching `virginError`. An add-card result with a 3-D Secure URL should set `show3DSecure` without calling the primary update or setting `paymentSuccessful`. Without a URL it should call the primary update and set `paymentSuccessful`. The card type stored on add-card should be the one forwarded on the 3-D Secure confirmation. `lookupByIds` should receive exactly one joined string. Each `PaymentAction` subtype should route to its handler with the intended fields.